Two things in the user area are broken. When the device is offline, tapping an entry on the "mine" page, such as My Wallet, can crash the app instead of opening that entry's page. On the decoration screen, wearing one entry effect (流星进场) takes another worn effect (跑车进场) off, both on screen and on the server. Entries should open offline, and wearing an effect should leave the effect in the other slot on.

The "mine" screen probably fires a network request when an entry is tapped, and its failure handling lets an error reach the main thread's uncaught handler when no server answers. To pin this down, I open /home/mine as user 10001 and wait for the name 小鹿. Then I click llMyWallet inside crashesOffline, which points the API client at a dead host and collects anything reaching the uncaught handler for half a second. The list of crashes must be empty, and the next started activity must still be MyWalletActivity. The page should open regardless of the network, so the fix belongs in how the click path treats failures, not in gating the click behind connectivity.

For decorations, the wear action probably clears every worn item of the same type, and both effects are type 2, when it should only clear items in the same slot. The test finds rows in rvMyDressUp by tvDressName and waits for all six. It checks that 跑车进场 shows 取下, taps wear on 流星进场, and waits until it shows 取下 too. It then asserts that 跑车进场 still shows 取下 and that the server's type-2 items both have onuse 1. Since the server state is shared between tests, a finally block resets item "4" to onuse 0.